The lazy fragment pager adapter is built on types whose names say nothing: a base class called g0, a page collection called b, and page items called a whose fields are read as .a, .b, .c and .d. No one can tell what a page's title, width, class name or arguments are without guessing. The adapter, and callers that build it, should use the named androidx fragment pager base class and the smarttablayout v4 pager item and item-collection types. Page creation, titles and widths must behave exactly as they do now.

Right now LazyFragmentPagerAdapter extends g0 and takes its pages as a b. In getItem it fetches an a, reads the context from the collection's field a and the argument Bundle from the item's field d, and writes the position into that Bundle under "FragmentPagerItem:Position". It then calls Fragment.instantiate with the item's field c as the class name. getPageTitle returns the item's field a and getPageWidth returns field b. The field meanings are only clear from how they are used, and that is the whole problem.

I am moving the adapter onto FragmentPagerAdapter, FragmentPagerItems and FragmentPagerItem. The constructor still passes the fragment manager and behavior to super, and the weak-reference holder stays as it is. Instead of copying the Bundle handling by hand, I want getItem to call the item's own instantiate(context, position), with the context taken from pages.getContext(). That method probably puts the position into the same reused Bundle under the same key before creating the fragment, so I keep the comment about overwriting. I still need to check the library to confirm the key and that it reuses the Bundle rather than copying it. The title and width become getTitle() and getWidth(), and getPagerItem now returns a FragmentPagerItem.

The constructor and getPagerItem signatures change, so every caller that builds this adapter or calls getPagerItem needs a look to make sure it passes and expects the named types. For tests, getItem should return a fragment of the configured class whose arguments hold the position under "FragmentPagerItem:Position". Calling it twice for different positions should show the latest value in the shared Bundle. getPageTitle and getPageWidth should match what each item was built with.